The analytics tracker test covers only the case where a screen is tracked with a real context and goes to both Adobe and Segment. Nothing checks what happens when a screen is tracked without a context. That path should still log the state to Adobe and should send nothing to Segment. A regression there could crash, or could leak or drop events without anyone noticing. A test for this contract is needed.

Today the single test, screenShownReachesAdobeAndSegmentWithItsName, does its own setup inline. It grants the INTERNET permission on the Robolectric application and calls SegmentInitializer.create, because Robolectric runs no content providers. Then it tracks SCORES_UPDATE_TEAM and looks through the uploads captured by the local HttpServer for the Segment screen call. A second test about the null-context path needs Segment started in exactly the same way. Otherwise a missing Segment event could simply mean Segment never ran. So I move the permission grant and initializer call into a @Before method rather than copy them. The existing test keeps fetching the application for its own trackState call.

The new test calls trackState(null, AnalyticsUiStates.REWARDS). It clears ShadowLog first and expects a log entry under the "AdobeMobileCore" tag whose message contains "state=Rewards". Proving that Segment got nothing is harder, because absence can't be observed directly. I record uploads.size() before the call. Then, ten times, I flush Analytics on the application, idle the main looper and sleep 100 ms, so any queued event has a fair chance to be uploaded. Finally, none of the uploads after that mark may contain "name":"Rewards".

The uploads list is probably shared across tests because the server is class-level. Only looking past the recorded index keeps the earlier test's traffic from mattering. Test order isn't fixed, so the check has to hold either way. Initializing Segment once per test may mean the initializer tolerates repeat calls. That needs a look, because the existing setup made only one call.